The game option fragments are cluttered with throwaway locals. Several are declared with a placeholder value and then reassigned on the very next line, or hold a value that is used only once: the minimum-entry double, the MyGameFragment instance, the response status string, the "points" value and the launch Intents. This noise makes the join and table-lookup flows harder to read and review. I want these spots tidied across the Pappalu fragment and its sibling game option fragments. What the code does must not change: same requests, same status checks, same navigation, same extras.

In the Pappalu options fragment, several values go through a local that adds nothing. The seek bar listener declares pappluMinEntry as 0.00 and then immediately overwrites it with the parsed point value times 80. The "my game" click handler sets fragment_my_game to null before assigning a new MyGameFragment. Both response handlers copy jsonObject.optString("status") into table_result just to compare it with "success". The params builder copies pointValue into point before putting it under "points". The two webview launch branches declare an Intent and assign it on the following line.

Nothing here is a bug. The cause is purely stylistic: split declarations and pass-through variables. Each one can be collapsed into a direct initialisation or inlined at its single use. The one thing I have to watch is ordering. Inlining optString into the if condition keeps the same evaluation, because it ran right before the check anyway. Passing pointValue straight into params.put keeps the existing comment true, since the value is still sent exactly as the server supplied it. I leave the comments on behaviour untouched, including the note that the list is cleared only on a success status and the note about an empty table list. Their meaning does not move.

I could go further. I could pull the repeated "status equals success" check into a shared helper, or merge the two webview launch blocks. That would add new names and change structure across fragments that have their own quirks. The goal is readability without touching behaviour, so I keep to local simplifications.

The same pattern exists in the sibling fragments, and those need matching edits. In PointGameOptionFragment, the formatted minentry string is wrapped in String.valueOf only to set the label. I format directly into setText and move the locale comment next to it. In DealGameOptionFragment, the Intents are built from a Context local. In PoolGameOptionFragment, they are built from a FragmentActivity local. Once those locals go, the FragmentActivity import in the pool fragment becomes unused and should be dropped. Getting getActivity() at construction time rather than a moment earlier makes no practical difference.

There are no new edge cases, because every expression evaluates the same way in the same order. A useful test would pin down three things. First, the min-entry label for a point value such as "0.05" shows 4.00. Second, a non-success status leaves pointValueArray untouched. Third, the join request still sends "points" with the raw server string and opens PlayPappaluGameWebView with the tableId extra when WEBVIEW_STATUS is "Yes".